The helper class `ProductIcon2` in `app.util` has a name that says nothing about its job. It resolves a product's colour, line icon, map icon, scaled bitmaps and the hidden flag, and it sits next to the unrelated `ProductIcon`, so the "2" only invites confusion. It should be renamed to say what it is, a provider of product resources. Every caller across the app should use the new name, and behaviour should stay the same.

Right now the adapter builds a `ProductIcon2` from the context and the `haf_prodkey_walk` string, and it does this only for the walk colour. That happens in two places: the upper line colour when the previous index is a change, and the lower line colour when the current index is a change. Elsewhere the same class supplies several things: the icon resource id, the map icon id, a drawable, a scaled bitmap, and a `hidden` field. `ProductSignetView` even has a setter called `setProductResourceProvider` that takes one. So the class really hands out product resources, and `ProductResourceProvider` is the honest name. I rename it instead of merging it into `ProductIcon`. That file still imports `ProductIcon` separately, and merging would change behaviour, not just the name. This is a pure rename: constructors and methods stay as they are.

Besides this adapter, every file that imports the class needs updating. That includes the station table group header, the live map icon provider, the journey info and direction views, the simple products view, the product line view, the connection overview screen, the location products view and the signet view. Other places probably reference it too, such as layouts, reflection or ProGuard rules, so I should search the whole project for `ProductIcon2` before I finish. Local variable names like `productIcon` can stay as they are. No new test logic is needed. The existing tests should compile and pass unchanged, and the walk-line colour in the connection details should come out exactly as before.